In CallPhoneDialog's window setup, the window attributes are held as a plain ViewGroup.LayoutParams and then downcast to set gravity and dim amount. The cast and its explanatory comment are noise. The setup should read directly, while the bottom-anchored, full-screen, half-dimmed window stays exactly as it is.

Right now I take getWindow().getAttributes() into a ViewGroup.LayoutParams variable and set height and width to MATCH_PARENT. Then I cast that same object to WindowManager.LayoutParams as lp, set gravity to BOTTOM and dimAmount to 0.5f, and pass lp back to setAttributes. The cast only exists because the variable is declared with the wider type. getAttributes already returns WindowManager.LayoutParams, so the cast and the comment justifying it buy nothing. I'll declare params with the narrower type, set all four fields on it, and hand it to setAttributes. That drops the cast, the second variable and the comment.

The object being mutated is the same one as before, so the resulting window should be unchanged. It stays full width and height, anchored to the bottom, and dimmed by half. The MATCH_PARENT constants can keep coming from ViewGroup.LayoutParams. OsnHeadDialog, FragmentHeadDialog and CommonEditDialog use the same pattern, so they get the same treatment. Their widths and 0.8f dims stay as they are.